Tapping "reply" on a comment whose writer has since deleted their account breaks the detail screen, because that comment carries no writer name. Replying to such a comment should still work. The comment box should open empty, with no "@name " prefix, and the text should be posted as an ordinary comment with no mention. This matters because comments from departed members stay visible and people reply to them.

Right now the reply handler in NatureObserveDetailFragmentBackup calls reply.reg_name.equalsIgnoreCase("null") directly. It only guards against the literal string "null", not against an actual null. A writer who has left probably comes back with reg_name null, so that call throws. URLEncoder.encode(reply.reg_name) would fail too. Even with a null-safe prefix check, the dialog's OK handler calls comment.startsWith(finalComment) with finalComment null, which throws again. I'll make the name check null-aware in both reply paths, the one building comment and the one building comment2. I'll encode String.valueOf(reply.reg_name) so the relation fields still get set. In the OK handler I'll require finalComment to be non-null before stripping the prefix. The existing fallback then posts the text plain, and I'll update its comment to mention the no-name case. The OK handler for comment2 probably needs the same look.

The test adds to the existing reply scenario. A second member posts a comment and then deletes their account, and the reader reopens the detail screen. The comment's position in the list is checked rather than assumed. After tapping reply on that comment, the test asserts the field is empty, posts "반가워요", and checks that the reopened replies contain it with no "@".